When a Bible book's chapter list is closed, its banner ad keeps reloading. A reload is scheduled every 60000 ms and goes on after the screen is destroyed, so it keeps touching an ad view that has already been destroyed. Leaving a book should stop these reloads for good, with nothing left queued on the main looper.

In Biblechapter.onCreate, a Handler is created as a local variable with no argument, so it binds to the main looper. A Runnable reloads the banner and then posts itself again every 60000 ms. onDestroy only calls adView.destroy() behind a null check. Nothing ever takes the runnable off the queue, so it outlives the activity. Because the handler is local, onDestroy cannot reach it. I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the adView is destroyed. I prefer this to keeping a reference to the runnable and removing only that one, because it also clears anything else posted on this handler. I'll null-check the handler the same way adView is checked, to cover an onCreate that stopped before the handler was assigned.

For the test, I'll drive Biblechapter through setup, pause, stop and destroy, with the extra "Salmos", and then idle the main looper. The test should then assert that the looper's next scheduled task time is Duration.ZERO, meaning no reload remains queued once the screen is gone.